The integer-mixing helper under the bouncycastle signers package is only reachable as `a_2.a(...)`, a name that says nothing about what it does. Every caller in this class and across the codebase passes through that opaque name, so anyone reading the state-counter updates has to open the helper to understand them. The helper should be reachable as `Difference.of(...)`, with every call site updated and no change in behaviour. Readers can then tell at a glance what each mixed value comes from.

In this class the helper is called at four points. Three calls take a state value, a signed constant such as -44, -99 or -86, and two small flags. The result is stored in `mixed`, reduced modulo 128 into `stateIndex` or `stateCounter`, and its parity sometimes picks a return value. One call passes an expression built from `t10` with `0x78` as its first two arguments. Nothing about that arithmetic is being questioned. The only problem is the name the calls go through.

I am renaming the class to `Difference` and its method to `of`, not keeping `a_2.a` and adding a forwarding alias. An alias would leave two names for one operation and keep the opaque one alive. Here the callers use the fully qualified name, so each call site needs the new qualified name. Other callers import the class instead: in Java, `ExponentialSmoother` and `ServiceComponent`; in Kotlin, `KeyStoreEntryWrapper` and `KeyInfoChecks`. Those files need both the import and the call updated. There is also a separate `a_2` under `pqc.crypto.mceliece`, used in `ReportWriter`. It becomes `SumDifference` and must not be confused with this one. Every argument, including the order and the trailing `0, 1` or `1, 1` flags, has to stay exactly as it is.

A compile across the whole project will catch any reference still using the old name, and that includes the Kotlin sources. A test should check that `Difference.of` returns the same values the old method did for representative inputs, such as negative constants and flag combinations. It should also confirm that the derived counters and parity branches come out unchanged.